In the custom sales view, recycled section rows show stale state. A section that was empty can keep its "no goods" message, or hide its goods grid, after it is rebound with data. The per-section "more" button never comes back once hidden. Jumping to a section stacks the list from the end instead of putting the section at the top. Tapping the already-selected tab does nothing; it should scroll back to that section.

The section binding only ever changes things one way. When isShowMore is false it sets tvMore to GONE, and for an empty goods list it hides tvMore and shows tvMsg, then returns. Nothing sets these views back for the non-empty path, so a recycled holder that once showed an empty section keeps tvMsg visible and tvMore hidden. That stale state comes from recycling, not from the data. I'll set tvMore's visibility explicitly from isShowMore. In the empty case I'll also hide rv_drug. On the populated path I'll hide tvMsg and show rv_drug before wiring the click listener. An empty section still forces tvMore to GONE even when isShowMore is true, which is the documented behaviour.

The scroll helper calls scrollToPositionWithOffset(position, 0), and the comment there says the section's top edge should end up at the top of the list. It then sets stackFromEnd(true), which pulls content toward the bottom and works against that, so it should be false. onTabReselected is empty. I'll have it do what a selection does: clear tagFlag, store the tab position in mToPosition, and call smoothMoveToPosition. I still need to check that tagFlag has the same meaning as in onTabSelected. Tests should bind an empty section and then a non-empty one into the same holder and assert which views are visible. They should also check that reselecting a tab scrolls back to its section.